Several GameUtils helpers carry names that do not say what they do. In Wave, `setArea` actually sets a widget's bounds, and `render` draws a sprite. These misleading names make call sites hard to read and easy to misuse. We want names that describe the behaviour, used consistently wherever these helpers are called.

Wave calls two GameUtils helpers. It calls `setArea` with a left, top, width and height and the widget itself to place the wave from its cycle offset, and it calls `render` in `paint` with the rectangle, a boolean flag, three colour components and the particle. The first positions a widget's box and the second draws a sprite, but neither name says so. I'm renaming them to `setBounds` and `drawSprite` across the codebase. The arguments stay the same, so Wave's geometry and colours are unchanged.

The old name `drawSprite` is already used in StatusWidget for what is really setting label text. That call has to move to `setLabelText` first, or the new name would be overloaded and confusing. Many other files in the same sweep get clearer names too, such as `placeCamera`, `scrollToFocus` and `copySlot`. The whole thing should compile with no leftover old names. A test should confirm that Wave's bounds and painted output are identical before and after.